The notification list pages incorrectly in two situations. When its view is rebuilt without going through one of the item taps, the list starts empty but the page counter keeps its old value, so the first load asks for a later page and the early notifications never appear. When a "load more" request fails, either because the server returns an error message or because the call itself fails, the loading footer stays at the bottom of the list and the page is skipped on the next scroll. Paging should always start at page 1 for a fresh view, and a failed page should be retried cleanly.

Right now `onCreateView` clears `notificationListData` but leaves `page` and `loadingMore` alone. Only `openFragment` resets them, at its start, even for types that open nothing. That covers one way back to this fragment. Any other reason the view is rebuilt goes past the reset, so an empty list gets filled from whatever page was reached last. I want the reset next to the clear in view creation, because that is where the two things are tied together. Doing it in both places adds nothing, so I drop it from `openFragment` and fix the comment in `onCreateView`.

The failure branches only stop the shimmer and show a dialog. The load-more path probably adds a null placeholder row to the adapter and bumps `page` before requesting. When the request fails, that footer stays visible and the counter stays ahead, so the next scroll skips a page. I want one small helper that both failure branches call. It removes the footer through the adapter's existing `removedNull`, notifies removal at the old last position, and steps `page` back. It only acts when the list is non-empty. A failed first load has no footer and has not incremented `page`, so it stays at 1. I still need to check that `removedNull` really removes only a trailing null, and that a non-empty list always means a footer is present at failure time.

Tests should cover two things. A recreated view must request page 1 and get an empty list. After a failed second page, the footer must be gone and the next scroll must request that same page again. A failed first load must leave `page` at 1.